When someone publishes a new bulletin, the community's bulletin list that is already open does not show it. The user has to pull to refresh or leave the screen and come back. The list should reload from the newest entry on its own whenever a new post is published, so people see fresh announcements right away.

Today BulletinFragment loads its announcements once, when the view is set up, by calling load(null). After that it only reloads when the refresh listener fires. Nothing tells it that a post went out elsewhere in the app. The publishing side is being changed to broadcast a NewPostEvent over EventBus, which FeedbackActivity also listens for. So the simplest link is to have the fragment subscribe and call load(null) on the main thread, the same reset the refresh path uses. I register in the view-setup method, next to the initial load, and unregister in onDestroyView so the subscription matches the view's lifetime. That avoids delivering events to a fragment with no views.

BulletinHistoryFragment extends this class. It redeclares the handler with its own @Subscribe and calls load itself. For that, load has to go from private to protected. Whether the history list should really refresh on new posts probably needs a look. A test should post a NewPostEvent while the fragment's view exists and check that a reload starts from the first page (null anchor). It should also check that no reload happens after onDestroyView.